In the hazard rectification screen, two things go wrong. If the inspection hazard doesn't exist, the screen shows "无该隐患！" but keeps running its setup code after exiting. And when saving, a failed result or an unparseable response shows nothing at all. Users should be told "保存失败！" whenever a save doesn't succeed.

When the hazard lookup finds nothing, the activity shows the "无该隐患！" toast and calls exit(), but execution then continues. It goes on to check url and run the rest of initialization against a missing hazard. That can probably crash or do pointless work. Returning right after exit() is the smallest fix and matches the intent of that branch, so I don't plan to restructure the method.

In the save callback, the response is parsed as a number. Only the success branch shows "保存成功！". Any other numeric result falls through silently. A NumberFormatException is only printed, so the user can't tell that the save failed. I'll add an else branch and a toast in the catch, both showing "保存失败！" with the same 1000 duration the existing toasts use. The outer else branch already handles its own case and stays as is.

A test should cover three cases: a missing hazard stops setup, a non-success result shows the failure toast, and a non-numeric response also shows it.